JsonParser keeps its raw and parsed JSON in static fields, so every instance shares state. Building a second parser silently changes what the first one returns. Bad input hands back a stale earlier result or null. Each parser should work only on its own input, and invalid JSON should fail clearly.

Right now `rawJson` and `parsedJson` in JsonParser are static. The constructor writes `rawJson`, so whichever instance was built last decides what every instance parses. On a `JSONException` the parse method only prints the stack trace and returns whatever `parsedJson` already held. That is the previous instance's result, or null if nothing has parsed yet. Callers then get wrong data or a `NullPointerException` far from the real cause. Making both fields instance fields removes the sharing. In the catch I'll also assign an empty `JSONObject`, so reads on a bad parse fail with a `JSONException` instead of returning old data or null.

JsonConverter has the same static pattern and gets the same fix. Other callers that touch these fields statically probably still need a look, since they will stop compiling. Tests should pin down that two instances with different JSON each return their own content, and that invalid JSON yields a non-null object whose key reads throw.